Two property names on the mosaic model are awkward: the template a mosaic was built from is called a "preset", and an overlay's height field carries a "Percent" suffix, although it holds a fraction such as 0.35. The names should match what they mean, and everything using them should keep compiling and behave the same.

MosaicEditor builds a mosaic from a chosen kind and records it with mosaic.copy(preset = kind). When it adds an overlay, it sets heightPercent to 0.28125f for wide overlays and 0.35f otherwise. Those values are fractions of the frame, not percentages, so the "Percent" suffix is misleading. "preset" also does not match the word "template" that the rest of the model probably uses. The fix is a pure rename on VideoMosaic and MosaicOverlay, to template and height. The values and the ordering logic stay unchanged: tracks are still assigned last, and new overlays still go to index 0.

Renaming the fields means every reader and writer has to move in the same step. That includes the data classes, any serialization keys (which may need an alias so saved projects still load), the rendering code, and the tests. Those call sites still need a look. A test should check that a wide overlay gets height 0.28125f and a narrow one 0.35f, that it sits at the front, and that the built mosaic reports the requested template.